Issue dates on the My Requests screen come out shifted, because they are parsed in GMT instead of the device's own time zone. The screen should show them in the device zone. Separately, a service request response whose matching request list is empty still rebuilds the view. The view should be rebuilt only when there are service requests to show.

Issue dates are parsed with the shared serverDateFormat, whose zone is set from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). A display name such as "Pacific Standard Time" is not a zone ID, and getTimeZone falls back to GMT for IDs it does not recognise. So every parse, and every later parse, since the comment notes the format is shared, runs in GMT. The fix is to pass TimeZone.getDefault() straight to setTimeZone. Using getDefault().getID() would also work, but it would only make a round trip. A test should parse a known issue date with a non-GMT default zone set and check the resulting instant.

In handleServiceRequestResponse, populateView() runs once the held details exist, even if the matched entry gave an empty or null tripsServiceRequestList. I'll guard the call so it runs only when that list is non-null and non-empty, and update the javadoc to say so. The empty case still needs a look, to make sure the progress indicator is hidden and the screen does not hang. Tests should cover a null list, an empty list and a non-empty list.